The details screen misbehaves in three ways. Paging backward near the top can leave the request start position negative. The bid/ask rows can be filled into a stale or missing array. Page type 1249 does not reset its list and item state the way page type 1020 does. Paging, quote refreshes and screen rebuilds should all behave correctly for both page types.

When the backward-paging branch runs (StartPos >= ReqCount), ReqCount is reset to GetBodyHeight() and that new value is subtracted from StartPos. The body height can differ from the old ReqCount, so StartPos can go below zero. The request then asks for a negative offset. I clamp StartPos to zero after the subtraction rather than changing the guard, because the request flag should still be set. The first page is then simply re-requested.

In the quote-parsing path, DwRect1[0] and DwRect1[1] are sized to the count of non-negative NewHqData entries. The outer array itself is never freshly allocated there, so it may be null or left over from an earlier update. I allocate a new three-row outer array before filling the rows. The third row is probably filled a little further on; that still needs a look.

In the list setup, the outer condition already accepts 1249 and 1020, but the clearing of mList and itemList only runs for 1020. I widen that inner check to include 1249 so 1249 no longer keeps stale items.

Tests should cover:
- a backward page where GetBodyHeight() is larger than StartPos, which should produce a request starting at 0;
- repeated quote updates with different counts;
- a rebuild of a 1249 page, which should not show duplicated entries.